The app crashes at startup in three situations. The first is an Adjust deferred deep link that isn't shaped like a story link, or whose story segment isn't numeric. The second is an identify call that fails with a throwable that has no message. The third is an identify response whose simple-genre config lists only one genre. In each case the app should keep running. A malformed deep link should be skipped. The failure should still be logged. A single genre should be saved without trying to read a second one.

In the Adjust deferred deep-link callback, the story id is pulled from the URI with StringUtils.substringBetween between "yarn://story/" and "?". The result goes straight into Integer.parseInt. substringBetween returns null when either marker is missing. A link without a query string, or with a non-numeric segment, therefore throws NumberFormatException inside the listener. The code right after this already treats a non-positive id as "reset and skip". So the simplest fit is NumberUtils.toInt(story, 0), which maps null or garbage to 0 and lets the existing branch skip the link. I prefer that to wrapping the parse in try/catch, because the fallback value already has meaning there.

In the identify onFailure, Log.e is handed t.getLocalizedMessage() directly. That value can be null for many throwables, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead of failing. That keeps the log call and avoids a crash on a path that only exists to report errors.

In the success handler, the code reads getSimpleGenreEntity().get(1) unconditionally after storing entry 0. A config with one genre throws IndexOutOfBoundsException. I'll guard the second-genre block with a size() > 1 check. That leaves the second-genre preferences untouched when it's absent. It is still worth a look whether stale values from an earlier response matter. Reading get(0) also assumes a non-empty list, and the Integer.valueOf calls on the ids can still throw. I'm leaving those as they are.

Tests should cover:
- a deep link lacking "?" and one with a non-numeric story, both leaving the stored id at 0
- a throwable with a null message
- a one-element genre list that stores only the first genre